The demo-data provider lives in an ads library package under the unclear name `yd`. Its entry method is the equally unclear `d()`. The app class, startup code and continuation all depend on it. The demo-data code should sit in the maintenance package under a readable name, with behaviour unchanged.

Today MitaVoApp holds a public `yd demoDataProvider` and imports it from com.google.android.gms.internal.ads. AppStartupTask builds it on every start from the DAOs and the system-locale language, and calls `d()` on first run. It clears `is_first_run` only after that call returns. MaintenanceContinuation stores a `yd` owner and re-enters `owner.d(this)`. The class is really app.maintenance logic, and the ads-package location misleads anyone reading it. I am moving it into app.maintenance as DemoDataProvider and renaming `d` to `populate`. That name matches the DemoDataCalls interface, whose suspend `populate()` is how Kotlin callers invoke it.

In this file only the import and the field type change; the startup Job stays as it is. AppStartupTask switches to `vehicleDao()` and `maintenanceRecordDao()` to match the constructor's parameter types. The continuation's owner type and re-entry call must change in step with the rename. Other references to `yd` probably need a search. A test should check that a first run still inserts the demo data, and that the flag is cleared only after `populate()` returns.